Three small faults in the activity need fixing. A two-button message box shown a second time keeps the button labels it had the first time, even when the new box calls for different ones. When GameCircle reports it is not ready, the toast shows a fixed, unrelated text instead of the reported status, so it tells nobody anything. Looking up the MAC address can crash when no network interface holds the local host's address. The fix should make labels always current, the toast show the status, and the lookup fall back to WiFi.

The generic two-button box is created once under DIALOG_GENERIC_2_BUTTONS and cached by the activity. The prepare step already sets the message and calls setButton for both buttons, with listeners that send "messagebox_button_1" and so on. But once a dialog has been shown, its button views exist, and setting the buttons again does not change their text. So a second box with new labels still shows the old ones. I could find those buttons and set their text directly in the prepare step. I prefer calling removeDialog(DIALOG_GENERIC_2_BUTTONS) in displayGenericDialogWith2Buttons just before showDialog. That forces a fresh build with the current mDialogButton1/2, and it keeps the prepare code simple. I will also correct the comment there, which wrongly says that calling setButton again is enough.

In onServiceNotReady, the string s holding "GameCircle not ready: " plus the status is built and then never used. The toast shows a fixed string instead. Passing s to Toast.makeText is the whole fix.

For the MAC address, InetAddress.getLocalHost() can resolve to an address that no interface owns, for example a host name mapped to 127.0.1.1. In that case NetworkInterface.getByInetAddress returns null, and calling getHardwareAddress on it throws. That exception is probably not one of the socket or host-lookup failures the code is meant to fall back on. I will guard the null and leave mac null. String.valueOf then gives "null", which the existing check already sends to the WiFi manager. A test should confirm that getMACAddress returns something non-null. It should also show that a second two-button box carries its own labels, and that the not-ready toast contains the status.